Popup callbacks in the dialogs extend the XPopup library's SimpleCallback directly. We want them to use the project's own no-op popup-callback base instead, so every dialog only overrides the hooks it needs. That base must also actually plug into XPopup's callback API.

Right now BindingFailedDialog passes an anonymous SimpleCallback from com.lxj.xpopup.interfaces to setPopupCallback and overrides onShow to set its shown flag. LaunchCountdownCampaignDialog and TestMapDialog do the same thing with onDismiss. The project already has a no-op base, EmptyPopupListener, in the unnamed package. It implements a local PopupListener, though, so XPopup.Builder.setPopupCallback would not accept it. I'll make EmptyPopupListener implement com.lxj.xpopup.interfaces.XPopupCallback, since that's what setPopupCallback takes. Then each dialog can switch its import and its anonymous class to it, and the override bodies stay as they are.

In TestMapDialog the onDismiss override is declared public static, which is not a valid override, so I'll drop the static. Its drawRoute call should also go through the Kotlin object's INSTANCE. Other dialogs that use SimpleCallback still need a look. A test should check that onShow still sets shown and that onDismiss still stops the countdown when the dialog is dismissed.